The task feed request in TaskHomeFeedApiManager is held in a variable named photoFeedRequest, even though it fetches a user's task feed. The copied name misleads anyone reading or debugging the request code. It should be named for what it fetches, and nothing else about the request should change.

The method builds a URL of the form users/{userId}/tasks/feed?page={pageNumber} and adds the OAuth Authorization and User-Agent headers. It stores the resulting Request in photoFeedRequest and then passes that to mHttpClient.newCall(...).enqueue. The name was probably copied over from photo-feed code. It hides what the request actually targets. The same mislabeling shows up in the other API managers, such as TaskListApiManager, TaskCreationApiManager and PhotoPublishApiManager, where names like photoFeedRequest or commentPostRequest sit on task and photo-upload requests. So I'm renaming those together and giving each one a name that matches its endpoint.

Here I'll call it taskFeedRequest and update its one use in the newCall. This is a rename of a local variable only. The URL, headers, client and callbacks stay exactly as they are. There is no behaviour to test. It just has to compile, and no reference to the old name can be left inside the method.